The permission policy cache still calls computeIfAbsent through the j$.util backport helpers instead of using java.util.Map directly. We are dropping the j$ desugaring library, so this code must use the standard Map API. The caching behaviour has to stay the same.

Right now isAllowedCached takes the per-thread (or holder) map from this.cache.get(). It uses Map$_EL.computeIfAbsent to get or create an inner map keyed by remoteObject, built by DefaultFactory(5). Then it uses Map$_EL.computeIfAbsent again on that inner map, keyed by target, with PolicyCheck computing the Boolean. The only dependency on j$ is that static helper. Since java.util.Map has a default computeIfAbsent, I can call it straight on the casted maps and remove the j$.util.Map$_EL import. The companion list class is being rid of its j$ wrappers in the same way, so this is one part of a wider removal.

I keep the raw Map casts and the two-level structure exactly as they are. That way lookup and insertion order do not change, and neither do the factory and check objects. DefaultFactory and PolicyCheck probably need to implement java.util.function.Function and not a j$ type, and that still needs a look. A test should show that repeated calls with the same remoteObject and target run PolicyCheck only once until reset, and that the cached Boolean comes back.